The connect screen's optional icon still takes its tint from the old `colors.Colors.Unspecified` constant, while the colour helpers are moving to a new home. The icon should keep drawing with an unspecified tint, so it uses its default colouring and looks unchanged.

When `icon` is non-null, `ConnectScreensKt` paints it with `material.IconKt.Icon`. It passes the asset painter, a null description, `fillMaxSize` as the modifier and `colors.Colors.Unspecified` as the tint. The colour helpers are being reorganised: another screen already imports `graphics.Color` instead of `graphics.Colors`. So this reference probably stops resolving, or points at a holder that is going away. The fix is to pass `app.graphics.ColorValue.UNSPECIFIED` instead.

I'm not choosing a concrete colour, and I'm not dropping the tint argument. The call uses explicit flags (3464, 0), and an unspecified tint is what leaves the icon's own colouring in place. The other arguments, the flags and the surrounding group calls stay as they are. I still need to check that `ColorValue.UNSPECIFIED` has the same value as the old constant. I should also search for any other uses of `colors.Colors`. A check should confirm the icon renders with the same colours as before.